Deleting a favourite on the materials screen should confirm the result through the fragment's empty view, just as the news lists do. Today the delete callback probably uses methods the empty view no longer offers. Success and failure should still each show their drawable and message.

On success, the delete callback marks the news item as deleted and posts it on the EventBus. It then calls setIcon with icon_remind_empty and showMessage with delete_favorite_success. On error it sets icon_loading_error and shows delete_failed. The other callbacks (MaterialNewsCallback, HomepageNewsCallback, FavoriteNewsCallback) are moving to setTextBackground and showText on the same emptyView. So the view's API is probably now those two methods, and this file has to follow or it likely won't compile.

I could add setIcon and showMessage back as aliases on the view. But I'd rather keep one API than keep two names for the same behaviour. So I'll swap the calls here and leave the drawable, the string resources and the EventBus post as they are. I still need to check that setTextBackground takes a drawable id and showText takes a String. A test should pin down that success posts the news with delete set to true and shows the success text on the empty background. It should also check that failure shows delete_failed on the error background.